In the match score lists, tapping a row for a match that has no instant-guess data (its gqData is empty) still tries to open the instant-guess detail screen. The user gets an empty or broken detail page, and the app may fail outright. This happens on the old tabbed score list and on the football score page. Such rows should do nothing when tapped, and rows with instant-guess data should keep opening their detail as they do today.

Today each adapter parses the match's gqData into an InstantGuessBean when it binds a row. MatchScoreAdapter then always sets a new MatchDetailClickHandler on the row, and MatchScoreAdapter2 always sets a GuessDetailClickListener. When gqData is empty, JsonUtils.fromJson probably returns null. The listener is still attached, so a tap passes a null bean toward the detail activity. In MatchLiveAdapter, openDetail is documented as requiring non-null data, yet it builds the Intent and calls data.setTurnIndex(0) without checking. A row for a match without gqData therefore reaches that call with null.

For the two list adapters I attach no listener when the parsed bean is null, and the normal listener otherwise. Because a listener is set on every bind anyway, a recycled view that showed a guess-enabled match loses its old handler. Checking inside the handlers would also work, but then every row would look clickable and the handlers would carry a null they never use. MatchLiveAdapter routes row taps through openDetail, so the simplest fix there is an early return on null data. I also update its comment, which currently says data must not be null. Other callers of openDetail still need a look, but a null guard does them no harm.

The test starts TabScoreListActivity, takes the MatchScoreAdapter at index 1, and blanks the gqData of the first match. It then builds that row and clicks it, and asserts that no activity was started. On the football page it blanks the first child's gqData in the current fragment's MatchLiveAdapter, clicks itemLayout, and asserts the same. That pins down both the list-adapter path and the openDetail path.